When a driver has more than one plate and pages through the home carousel, the active parking countdown is wrong after returning to a plate's page. It jumps back to the remaining time the ticket had when that page was first built, as if no time had passed. The carousel also has a page with no vehicle behind it, and building that page can crash. The countdown should always show the real time left, including after the page is left and rebuilt. The page without a vehicle should render without errors.

Both countdown timers in the fragment have an onTick that stores a remaining time on the ticket through vehicle.getTicket().setTempoRestante. They store timeToFinishMiliSeconds, which is the value the timer was started with, not millisUntilFinished. The display is computed from millisUntilFinished, so while the page stays alive the clock looks right. The stored value never moves, though. When the ViewPager lets go of the page and builds it again, the new timer is probably started from the ticket's stored remaining time. So it starts again from the original figure and the elapsed minutes are lost.

The fix is to store millisUntilFinished on every tick in both timers. That keeps the ticket's remaining time in step with what is on screen, and a rebuilt page then continues from where the old one stopped. I could instead derive the remaining time from a fixed end moment when the page is built. But the code already carries tempoRestante on the ticket and reads it back, so the stored value is what is broken. Making it right is the smallest change, and it does not alter how other screens read the ticket. The tick granularity means the rebuilt page can be off by up to one tick. That is acceptable, because onTick works out seconds as well as hours and minutes, so an error of one tick stays small next to what is shown.

The second problem shows up in the same scenario. The carousel holds a page with no vehicle, and onCreateView assumes one in several places. In one branch labelPlaca.setText(vehicle.getNomePlaca()) runs just before the vehicle != null check, so the check protects nothing. Right after that, the block that fills txtMsgUsuario calls vehicle.getType() with no guard, and so does the switch that picks the image for imgTipoVeic. Any of these throws on the empty page.

I could bail out early when vehicle is null. However, the branch also looks up views and sets up other parts of the layout, such as tempoAlarme, and an early return would skip that setup. It is safer to guard each use. I move the label call inside the existing null check and wrap the message block in a null check. I also put the image switch behind a vehicle != null test, with the comment saying that a page without a vehicle sets no image, just like an unknown type code. The per-type behaviour stays as it is. "F" and "D" share the truck text, "M" shows the rotativos count, and anything else shows rotativos and bonus. The image switch remains case-sensitive while the message check ignores case. I am not changing that here.

I should still check whether the timers can be started for a page whose vehicle is null or has no ticket. The onTick calls dereference vehicle.getTicket(). I expect timers only start when a ticket exists, but that needs a look.

A test should cover the full user path. Start an active ticket on one plate, then add a second plate so the pager has three pages. The first page is then released while the last one is shown. The test should first confirm the countdown reads about one hour. Then it advances the main looper by ten minutes and confirms about 49 or 50 minutes. Next it moves to the last page and back to the first, and asserts the display still reads 49 or 50 minutes and has not jumped back to an hour. The same run also passes over the page without a vehicle, so it would catch the crash as well.